ObserveFilterStates expects the filter bottom sheet's binding to expose its views under its own names. It looks for the type tiles' check boxes, the progress choices indexed by filter-state ordinal (all, to-do, drawing, done), and the two time and two difficulty radio buttons. BottomsheetFilterBinding offers these views only under its layout names, so that code cannot reach them. The binding should expose the same views under the expected names so the filter state can be observed and rendered.

BottomsheetFilterBinding takes its views through the constructor and stores them under layout-derived names. Examples are ivSelectBoxAll/Color/Sketch, tvProgressAll, tvProgressNotDrawn, tvProgressDrawing, tvProgressFinished, and the rbNewest/rbOldest/rbEasiest/rbHardest radios. ObserveFilterStates addresses these by other names. The progress choices in particular are addressed by FilterProgressState ordinal, and the layout order doesn't follow that ordinal. I don't want to rename the existing fields, because other code probably uses them. Instead I'll add final aliases: ivAllCheck, ivColorCheck, ivSketchCheck; tvState0–3; rbTimeFirst/Second; rbDifficultyFirst/Second. Each alias is assigned in the constructor from the parameters that are already there. The constructor signature stays the same, so the subclass that builds this binding needs no change. This matches how I'm aliasing ThreeLinearBinding and CaptureShareBinding for their adapters.

The ordering is the part to get right. The ordinals ALL, TODO, DRAWING, DONE map to tvProgressAll, tvProgressNotDrawn, tvProgressDrawing, tvProgressFinished. Newest/oldest become the time pair, and easiest/hardest become the difficulty pair. Swapping any of these would highlight the wrong choice without any error. A test should inflate the binding and assert that each alias is the same instance as its source field, with tvState1 being the "not drawn" view and tvState3 the "finished" view. I also still need to check that ObserveFilterStates really treats "first" as newest and easiest.